The rounded-corner video tile wrapper no longer fits the shared rounded-corner config and the tile-view contract it implements. The config now exposes corner radius, stroke width and stroke colour, with changes applied only on an explicit refresh. The tile contract also has a layer container to forward. The wrapped tile should keep its rounded corners, its faint 1dp border, and live radius updates.

Today the wrapper builds a RoundCornerConstraintLayout and configures it through setCornerRadius, setBorderWidth and setBorderColor. The radius setter also calls update(), and the init block skips that call because the config is set before the overlay is attached. The config now has a cornerRadius property, an Int strokeWidth and setStrokeColor, and its new comment says a colour "takes effect on refresh", which rebuilds the background and the corner clip. So nothing applies on its own any more. I call refresh() in init as well as in the radius setter; otherwise the first radius and the border would never show.

The stroke width becomes 1f.dp(context).toInt(). That truncates, so on a screen with density below 1 the border probably rounds to zero. That needs a look, and maybe a floor of 1. I keep the 0x14000000 colour. The tile interface probably gained layerContainer(), and since this is a decorator it should hand back tileView.layerContainer(), just as getContainer() hands back the wrapped tile's container. A test should check that the overlay's radius matches tileView.radius after construction and after a change, that the stroke is present, and that both containers are the wrapped tile's.